The Exchange web service client has no way to exchange tasks with the server as web service task items. An ExchangeTask or a MapiTask cannot be turned into the schema's task item, and a task item the server returns cannot be read back into an ExchangeTask. Appointments are getting the same treatment, so tasks should follow. A round trip should keep subject, body (plain or HTML), start, due and completion dates, reminder, percent complete, status, work, mileage, billing information, companies and the item id. Dates coming back should be shown in the client's time zone, and unset dates should not be sent.

TaskConverter today only knows one source, a Task (kind 0). It can turn that task into a MapiTask or into an iCalendar document, and read a calendar component back. The web service client has nothing that goes between tasks and the schema's TaskType. The converter already switches on a `kind` field, so I will keep one class and add three sources to it rather than write a separate converter: a MapiTask (kind 3), an ExchangeTask with the client's time zone id (kind 1), and a TaskType from the server, also with a time zone id (kind 2). Two new fields, `taskType` and `timezoneId`, hold what they need.

Going out, toTaskType handles the MapiTask case separately, because its field names differ: estimated and actual effort, billing, date completed. Otherwise it reads the Task, and adds the extra fields when the task is an ExchangeTask. A toItem method returns it as an ItemType, matching the method AppointmentConverter is getting, so the client can treat both the same way. The item id comes from Exchange2007Client.toItemId on the unique URI. Going back, toExchangeTask reads the TaskType and sets the unique URI through Exchange2007Client.itemIdToString.

Statuses need care. ExchangeTask stores its status as an int. I will keep a table of TaskStatusType values indexed in the order of ExchangeTaskStatus: not started, completed, deferred, in progress, waiting on others. I use its index in both directions. For MapiTask I rely on its status order matching the schema enum's declaration order and index TaskStatusType.values() directly. That assumption still needs checking against the MapiTask status constants.

Edge cases. DateTime.MinValue means unset, so toXmlDate returns null for it and for null, and the field stays off the item. On the way back I only read start, due, completion and status when their Specified flags are set. The reminder date is read only when the reminder is set and its date is specified. Outgoing, an ExchangeTask's reminder counts as set exactly when it has a reminder date, while a MapiTask uses its own reminder flag. Incoming dates go through DateTimeConverter2.toDateTime and then Exchange2007Client.adjustToTimeZone with the stored id, so they appear in the client's zone. A null body produces no BodyType. HTML is chosen only for an ExchangeTask flagged HTML, and MapiTask bodies go as text. Companies are sent only when the list is non-empty.

Other parts of this file have to follow renames elsewhere in the project:
- the internal helper packages for StringHelper, Guid, TypeCast and ExtensionTable
- CalendarVersion becoming CalendarMethodType
- ParameterCollection becoming CalendarPropertyList
- DescriptionProperty and UniqueIdProperty becoming StringProperty and UidProperty
- attachment getStream and toStorageAttachment
- getParameter in place of findParameter, and getValue2 for percent complete

These are mechanical, but each needs a compile check against the changed types.

Tests should pin down a round trip from ExchangeTask to TaskType and back that keeps every listed field. They should check each ExchangeTaskStatus value against its schema status, and that MinValue dates and a missing body stay off the item. HTML bodies should map to BodyTypeType.HTML and back. An incoming UTC date should be shifted into the given time zone, and the reminder should be dropped when the item says it is not set. A MapiTask with a reminder and companies should produce the matching item fields.